The calendar's first-day-of-week setting, stored under "calendar_first_week", is read through several different in-house Prefs wrappers. Each wrapper has its own accessor shape (get, of, forName, getInstance). These reads should go through one shared preferences utility, so every calendar screen reads the setting the same way and can't drift apart.

In CalendarViewModel, the month grid's starting offset comes from Prefs.get("").preferences.getInt("calendar_first_week", 2). That value is subtracted from Calendar.DAY_OF_WEEK to get the weekday offset. The same setting is read elsewhere through app.util.Prefs.of("").store, prefs.Prefs.forName("").preferences and Prefs.getInstance("").preferences. Four spellings for one key invite mismatches, and they keep the code tied to wrappers that should go away. I'll switch every read to SPUtils.getInstance("").getInt, keeping the empty store name, the key and the default of 2 unchanged.

The question to check is whether SPUtils.getInstance("") resolves to the same underlying SharedPreferences file as the old wrappers. If it doesn't, users' saved setting would silently fall back to 2. The same migration has to reach CalendarAdapter, ShiftCalendarHandler and the custom week views, along with their leftover collection helpers. A test should pin down two things: a stored value is still read after the switch, and the default 2 applies when nothing is saved.